When the home screen's weather changes to one with no animation type, a previously preloaded weather animation type remains remembered. Later comparisons can then wrongly treat the old animation as still current and skip loading or show a stale background. The stored preload state should be cleared whenever it stops applying, and also when the fragment is torn down.

In HomeFragment, setDisplayWeatherStyle takes a separate branch when weatherRes.display.animType is empty. That branch sets static toolbar and bottom-bar resources and configures backGroupView, but it leaves mPreLoadWeatherAnimType set to whatever the last animated weather preloaded. The teardown path recycles mCacheTempBitmap and mPrePageBitmap, unregisters listeners and dismisses the dialog, but it also keeps that field. Other code probably compares the incoming animType with mPreLoadWeatherAnimType to decide whether a preload can be reused. Going from animated to static and back to the same animation could then skip a needed reload. I still need to confirm exactly how the field is read.

The simplest fix is to null the field in two places: in the empty-animType branch, and next to the bitmap recycling during teardown. That way no stale type outlives the state it describes. I am not adding comparison logic elsewhere, because resetting at the source covers every reader. A test should switch from an animated weather to one with an empty animType and then back to the same animated one, and check that the animation loads again. It should also check that the field is null after teardown.